The object summary panel in planning still depends on the old time-formatting helper and the old location of the object record class. Both have moved. The panel should show a job count and total duration the same way the other planning panels now do, and it should compile against the relocated object record.

The summary panel counts an object's jobs and sums their duration into totalHours. It then builds an HTML label from the count and TimeFormat.formatHours(totalHours) with " Std." appended. The object record type now lives under app.objects rather than app.planning.model. The sibling planning panels (AppointmentInfoPanel, JobInfoPanel and the tour listeners) are switching from TimeFormat.formatHours to DateShifter.formatMinutes, so this panel should follow for consistent display. I keep the label layout and the early return when count is 0 unchanged.

The name formatMinutes suggests the value is in minutes, but the variable is still called totalHours. I need to check what unit Job durations actually use and what formatMinutes expects. A test should give a known total and check the text shown in the label. It should also check that zero jobs still returns false and leaves the label alone.